Two problems with push notifications. When a message asks for a particular sound, the device plays the default sound instead, so the per-message sound choice has no effect. When a message carries an image URL that cannot be loaded, no notification appears at all. Custom sounds should be heard, and a failed image should only cost the large icon, not the whole notification.

In onMessage the builder is created on the channel chosen by PushNotificationHelper.resolveChannelId. PushNotificationHelper.applySound then sets the message's sound, and only afterwards does the code call setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes the default-sound bit, and where the sound comes from the notification itself rather than the channel, that bit makes the system play the default sound over the explicit one. I will call setDefaults first so that applySound gets the last word. It probably clears or adjusts the sound bit itself, and I need to check that it does. Priority is unaffected by the reorder. A test should pin down that a message with a custom soundType ends up with that sound and without the default-sound flag.

For the image, GlideApp.submit().get() throws ExecutionException when the load fails. Today that propagates out of onMessage and the notification is dropped. I will catch only ExecutionException, make the bitmap nullable and build the notification anyway. I still need to check that the large-icon setter accepts null and that ExecutionException is imported. InterruptedException still propagates, which I think is right. A test should cover a bad imgUrl still producing a notification with its title and text.